The logging helper in `l0.c_2` has single-letter method names (`v`, `y`, `Y`). Call sites across the CIT activities, including the soft light check screen, give no clue which call is debug, error or info, and `y` and `Y` differ only by case. The calls should say their log level plainly so the code is easier to read and maintain.

In this activity every log call goes through `l0.c_2.v`: in `onCreate`, in `onClick` with the clicked view id, and in `onDestroy`. Nothing at the call site says what level `v` logs at. Going by how it is used for routine lifecycle messages, it is probably the debug-level method. The helper is being moved to descriptive names (`logDebug`, `logError`, `logInfo`). `v` maps to `logDebug`, and in the other activities `y` maps to `logError` and `Y` to `logInfo`. I'm renaming rather than adding wrappers beside the old names, so two spellings of the same call don't live side by side.

Here that means swapping the three `v` calls for `logDebug`. Tags and message text stay exactly the same, so the log output should not change. The helper itself and every other caller have to be renamed at the same time, or the build breaks. Whatever is left over will show up as a compile error. There's no behaviour to test beyond a clean build.